The device history screen has three problems. If it is left before its events service connects, pausing it crashes. After the chart data is refreshed, the x-axis time labels are still offset from the oldest time of the first load, so they show wrong times whenever the log has shifted. And the labels can be off by whole seconds, because the origin is added back in float precision. Leaving the screen early should be harmless, and labels should match the current data to the second.

Right now `onPause` calls `service.unsubscribeEvents()` without a check. But `service` is only set once the binding connects, so a quick resume and pause leaves it null and throws. `DeviceCategoryDetailActivity` has the same pattern and gets the same fix. There I skip the unsubscribe when `service` is null and still call `unbindService(connection)`, because the bind was made in `onResume` either way.

The chart problem is in `setData`. It computes `first_time` as a final local, and the axis value formatter, an anonymous class, captures it. On later calls only the first data set's values are swapped, and the formatter from the first call stays. So it keeps adding back the stale origin while the x values are offsets from the new one. I could rebuild and reattach the formatter on every call. But the existing structure keeps styling and the formatter from the first call, so I'd rather make `first_time` a field that `setData` overwrites each time and that the formatter reads. The comment explaining the first-call behaviour needs updating to match. Separately, `(long)(first_time + value)` widens the long to float before adding. That throws away exactly the precision the offset scheme was meant to keep. Casting `value` to long first and adding in long arithmetic fixes it. It truncates any fraction of a second, which is fine for labels formatted to the second.

Tests should pin down three things. Pausing the history screen right after create, start and resume, before the service connects, must not crash. After a second `setData` with a different oldest time, the labels must use the new origin. And a label for a known offset must come out to the exact second.